The survey list and comments tests each trigger pull-to-refresh by copying the same reflective block that digs out the layout's private listener, calls it, and waits for the app to settle. Tests should have one shared way to simulate a user's pull, so they read clearly and the fragile reflection lives in one place.

Right now, the survey refresh test appends a "Weekend brunch" survey row to DATA. It then finds swipe_refresh_layout_surveys and reads SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh and then settle(), and a finally block restores the original file bytes. CommentsTest repeats the same steps against comment_swipe_refresh_layout. SwipeRefreshLayout has no public way to fire its listener. Driving a real touch gesture under Robolectric would be clumsy. Adding a hook to app code just for tests is worse. So the reflection stays, but it moves into AppTestSupport as a static helper that takes the layout and ends with settle().

In this test, the layout comes from swipe(main). I need to confirm that lookup exists and returns the surveys layout. The java.lang.reflect.Field imports can then go from both tests. The helper still throws Exception, and that should be fine since these tests already dealt with the reflective calls. If the support library ever renames mListener, only the helper will need fixing. The file restore in finally stays as it is. The assertions after the refresh should still pin down that the new survey shows up in the list.